The decoder and the Reed–Solomon correction code throw the project's own barcode.DecodeException and barcode.FormatException. Callers that work with ZXing types have to handle a second set of exception types. Uncorrectable codewords should surface as ZXing's ChecksumException, and unknown layouts as ZXing's FormatException. The tests should expect these ZXing types.

Today BarcodeDecoder.correctErrors catches ReedSolomonException and rethrows DecodeException.getInstance(). ReedSolomonDecoder throws the same type in several places: when the locator has fewer roots than its degree, when the locator is constant, when the Euclidean remainder goes to zero, and when the locator's constant term is zero. BarcodeDecoder.decode throws FormatException.getInstance() for modes outside 2 to 5. All of these are the project's own barcode classes. ZXing already has both concepts. Its ChecksumException means the correction failed and its FormatException means a bad layout, so I'm switching to those. Reusing what callers already handle is better than keeping a parallel hierarchy or adding an adapter that converts one type to the other. The ZXing factory methods are getChecksumInstance and getFormatInstance, so every throw site and every throws clause has to change with the type.

In this test class the imports move to com.google.zxing. The too-many-errors test should now catch ChecksumException, and its name and fail message change to match. It should still check both cases: seven flipped primary codewords, and twelve errors in one secondary half. The ReedSolomonDecoderTest cases for five errors, including the constant-locator one, need the same rename. Other users of the barcode exceptions probably need a look too.